The downloads tests are not isolated from one another. Robolectric gives each test a fresh Application, but the test helper that simulates a new process only forgets ExoPlayer's cached download managers. The old managers keep running, and downloads stored by a test that failed carry over into its rerun. Also, the local media server's "held" path never sends the second half of its bytes after the test releases it, so the connection stalls. Each test should start from a clean process state with no leftover downloads. The held endpoint should behave like a slow but complete server.

Today `newProcess()` reaches into `DownloadService.downloadManagerHelpers` by reflection and clears the static map. That makes the service build a manager on the current test's application. But the helpers in that map each hold a `DownloadManager`, and clearing the map never stops them. Their internal threads and any downloads in flight probably keep running against the previous test's cache and database. Separately, the stored download records live in a place that the prefs helper keeps across tests. So when a test fails and is rerun, whatever the failed attempt left is still there and can change the outcome.

My fix is to walk the map's values before clearing it. For each helper I read its private `downloadManager` field and call `release()`. Then I clear the map and call `UiUtils.deleteAllDownloadedVideosUpgrade()` to drop the stored downloads. Only clearing harder, for example by swapping in a new map, would not stop the orphaned managers. Deleting files by hand would bypass whatever bookkeeping that helper does. Reading the field by name is fragile against an ExoPlayer upgrade, but the code already depends on the map's name, so this adds no new kind of coupling. I still need to check that `deleteAllDownloadedVideosUpgrade` is safe to call when nothing is stored, and that it doesn't itself need the service that was just torn down.

The media server's held branch writes half the body, flushes, and waits on the `held` latch for up to 60 seconds. Then it just returns, so the remaining bytes are never written. A download that the test does not pause therefore ends on a short body rather than completing as a slow server would. I'll track a `sent` count: the held branch sets it to half and writes that much. Then one common write sends the rest from `sent`, and that write also covers the full-path case. If the client has already disconnected because of a pause or removal, the write throws `IOException`, which the existing catch already ignores. The class comment about the server needs the same correction.

Tests should confirm three things. A download released on the held path completes with all `SIZE` bytes. A paused one still resumes with a full Range answer. A test run after a failing one sees no prior downloads and no manager still active from the earlier application.